The PIN entry screen's code that asks the watch-side data layer to verify a PIN is written against Play Services wearable and client types with opaque one-letter names. It is hard to read, review or debug, and the same kind of call repeats in other presenters and the analytics reporter. I want it to use the library's ordinary public names, matching the rest of the app. The request path, keys, value types, service-type handling and result logging must stay the same, so the receiving side sees no difference.

Inside PinEntryPresenter, PinVerifyRequester builds a data item at "/request_verify_pin". It holds a timestamp from System.currentTimeMillis(), the vin, the pin, and the service type under "KEY_SERVICE_TYPE" as its toString name. sendVerifyPin sends it through the client and attaches PinVerifyResultCallback. logValidationResult warns through Timber when the result's status is not successful. Every one of these steps goes through names like p, q, r, e.a_2 and calls like a(), b() and c(), whose meaning is unclear at a glance. I want the public wearable API: PutDataMapRequest.create, getDataMap, asPutDataRequest, Wearable.DataApi.putDataItem, setResultCallback, DataApi.DataItemResult with getStatus().isSuccess(), and GoogleApiClient for the client parameter.

I could leave the bodies alone and add comments explaining each opaque call, but that keeps the code tied to names nobody can search for. The same calls also appear in ClimateControlPresenter, HomePresenter, AnalyticsReporter and SecurityPresenter, so I am switching all of them to the same public names together. That way the callers of sendVerifyPin and the client returned by GoogleApiConnection agree on the GoogleApiClient type. I also need to check the callback classes, such as PinVerifyResultCallback, and any other users of these types, because they probably still refer to the old result type.

The subtle part is value types. The old a(key, value) overloads picked their type from the argument. With named methods I have to pick each one myself. The timestamp must stay putLong, and vin, pin and the service-type string must stay putString, or the reader on the other side will miss the values. The service type still goes through type.toString(), so a null type still throws, as the comment says. I am not changing that here. The callback still only logs the send status and does not report whether the PIN was right.

A test should build the request for a known vin, pin and ServiceType. It should assert the path is "/request_verify_pin", that "timestamp" is a long, and that "vin", "pin" and "KEY_SERVICE_TYPE" hold the expected strings. It should also check that logValidationResult warns only for a result whose status is not successful.